Every network call in the stock app builds a brand-new Volley request queue, including the mobile-number sign-in request. This creates repeated thread pools and caches, wasting resources, and it can leak the Activity or Fragment context. All screens should share a single application-wide queue.

Right now the sign-in screen calls Volley.newRequestQueue(this) each time it posts to the "mobile-number" endpoint. The order fragments, dialogs, adapters and activities do the same with this or view.getContext(). Each call starts its own dispatcher threads and disk cache, and that queue holds references to its pending requests and their listeners. Repeated calls pile up resources, and a queue can keep an Activity or Fragment alive after it is gone. Volley's own guidance is to keep one queue for the whole process, built from the application context.

I'll use MyApplication, which already holds BASE_URL and stokistType, and read the queue from a static MyApplication.getRequestQueue(). That accessor probably needs to be added there, created lazily or in onCreate. It should not be a second singleton class, since every caller already imports MyApplication. Then the Volley import goes away in each caller. Every call site has to switch over, including adapters and dialog fragments that currently pass view.getContext(). This only works if the manifest declares MyApplication as the application class, which still needs a check. A test should confirm that two calls return the same instance and that the sign-in request still reaches its listener.